Beats that begin right at the start of an incoming audio buffer are missed. The beat detector only compares loudness values inside a single buffer, so a sound whose onset falls on the first 10 ms window never appears to rise. The detector should take continuity across buffers into account, so that a sharp onset at a buffer boundary is recognised as a beat like any other.

Today `analyse` splits the buffer into 10 ms windows of `sampleRate / 100` samples and takes the peak absolute sample of each window as its loudness. It stamps each window with `time + i * 10` and hands both arrays to `pulsePeak.pulsePeak`. Each buffer is analysed in isolation. If a loud sound begins in the very first window, there is no earlier value inside that buffer to compare against, so the detector sees a high start rather than a rise. I want to carry the last window's loudness over from the previous call in a new field, `lastLoudness`. That value goes first in a `count + 1` sized array, stamped `time - 10`. The real windows then shift to index 1 onward with the same timestamps as before. Passing one more point into the existing peak routine is simpler than giving `pulsePeak` state of its own, and it keeps that logic unchanged.

For the very first buffer the field defaults to 0, which reads as silence. That seems acceptable, and probably correct. `lastTime` and `lastLoudness` both have to come from the final real window, index `count`. I should check whether `pulsePeak` assumes anything about the array length or the first element. A test should feed two buffers where the second starts with a loud window after a quiet tail, and expect a beat at that second buffer's start time.